The mobile start test sleeps a fixed few seconds before reading the channels screen and checking its cards. When the screen fills in slower than that, the test fails even though the app is fine. It should wait until the expected cards actually show, so it passes reliably without sleeping longer than needed.

Right now, once `followStarts` lands on `MainActivity` and a session exists, the test calls `StartRun.settle(3000)`. That is a blind sleep. It then describes the screen and asserts that it shows `ChannelsFragment`, the "news" and "sport" alias texts, and one of the World News titles. If the channel list and EPG titles arrive after the sleep, the assertions fail. Sleeping longer would only slow every run and still not guarantee anything. I'll replace the sleep with `StartRun.passing`, polling `describe(main)` until it contains "text: sport" and any of the World News texts. To do that, `worldNews` and its comment have to be declared before the wait. The related tests are moving to the same kind of polling through `StartRun.until` and `passing`.

I'll keep the assertions afterwards so a timeout still prints the screen and names which check failed. The poll waits for the card with a channel name or programme title, because that needs the channel list to have loaded. Once it is there, "news" and `ChannelsFragment` are very probably present as well.